The camera activity repeats the same attach-preview-and-start logic, with the same IOException handling, in two places: the surface callback and the spot where the camera is opened. Collapse it into one shared path so both behave identically and future fixes land once.

Right now surfaceCreated bails out if camera is null, and otherwise calls camera.setPreviewDisplay(holder) and camera.startPreview() inside a try that prints the IOException. Further down, after Camera.open(), the code fetches the holder from the take_photo_preview SurfaceView. When the surface exists and isValid(), it runs the exact same try block. Two copies of identical error handling invite drift. If someone later changes how preview failures are reported, or adds parameter setup before startPreview, one copy will likely be missed.

I'll move the try/catch into a private helper that takes the holder and uses the camera field. Both call sites stay as they are and keep their own guards. surfaceCreated still checks camera first. The opening path still checks for a valid surface. So the helper assumes a non-null camera and adds no checks of its own. I also flip the early return in surfaceCreated into a positive if, which reads better now that the body is one call. Behaviour should be unchanged. A check would confirm the preview starts both when the surface is created after the camera opens and when it already exists before.